The anonymous APIWaiter callbacks across the fragments and the parent activity name their parameters inconsistently and often wrongly. The first String is called result, tag or requestTag, and the last is called url, errorMessage or stringResponse. Readers and maintainers get misled about what each callback actually receives. The parameter names should be the same everywhere and should match what the arguments really are.

In this fragment's genres request, executionCompleted and executionError both call their first String parameter "result", though it appears to be the request URL. Elsewhere the picture is worse. HMIPlayerFragment calls the first argument "tag" and the last one "url", and HMIBrowseBooksFragment calls the boolean errorOccured and the trailing String errorMessage. Taken together, the callback seems to pass url, json, an is-cached flag and a tag, so the names probably need to follow that order. I'd still confirm the argument order against the APIWaiter declaration and the code that calls it.

This is a rename only. Java matches overrides by type, not by name, so behaviour does not change. I'll rename here to url and leave the bodies as they are. I still need to check that nothing in these method bodies refers to the old names; if one does, it has to be renamed too or it won't compile. The same rename goes into the other listeners, including the executionError overrides. The fix is complete when the build compiles; no behaviour test is needed.